The steps for starting a recording with no count-down, and for tapping the floating bubble to open or close its menu, are copied by hand into several Robolectric test classes. I want each of these sequences defined once and shared by every test class, so that a change to one of them is made in a single place.

RecordingTest has a private startRecording. It writes "0" to the "example_list_count_down" preference, calls launch, records with ACTION_TYPE_RECORD and settles for 400. CameraOverlayTest and CaptureTest repeat the same steps inline. CaptureTest and ExternalRecordingTest also set the count-down preference on its own, without recording. BubbleTest and ExternalRecordingTest repeat a bubble tap several times: touch floatImage with ACTION_DOWN and then ACTION_UP at 10,10, then settle for 500. If the delay or the preference key changes, every copy has to be edited.

Since all of these classes extend RecorderTestBase, I move the shared steps there as protected helpers. There is skipCountDown for the preference write, startRecording which calls it and then records, and tapBubble for the tap. RecordingTest then drops its private copy and its PreferenceManager import. The other classes switch to the helpers and drop imports they no longer need.

CameraOverlayTest wrote the camera flag in the same preference edit as the count-down. It now writes only the camera flag and calls startRecording, so the camera flag is still set before launch, as it was. The tests should pass unchanged, because each helper runs the same steps with the same delays.